The game's test classes each carry their own copies of the same helpers: paint a frame, press a key, load a map. StoryTest paints frames in the test's own thread, but the shared harness steps frames through repaint and serviceRepaints, so in tests that rely on it an exception thrown while painting may never reach the test. Every test should step frames the same way, so that a crash in paint fails the test that caused it. StoryTest should lose its duplicate helpers and use the shared ones without changing what its tests check.

StoryTest keeps a static 176×220 Image. Its step(n) calls canvas.paint on that image's Graphics n times. Its key(k) sends keyPressed and keyReleased and then steps one frame. Its enterMap sets stage2, frameDelay2 to 40, actionDelay to 50 and the map position fields, then steps until frameDelay2 reaches 100, at most 100 times, and asserts that it got there. The comment on step gives the reason for all this: painting in the test's own thread means an exception in paint fails the test. GameHarness instead has frames() and press(), and its frames() calls repaint and serviceRepaints. Whether a paint exception there ever reaches the JUnit thread depends on the emulator's event handling, so it is probably lost.

So there are two ways of stepping, and the shared one is the weaker. BossTest has the same step and key copies and its own saved(). BattleTest and ResourcesTest each write their own version of the map-load loop. I want one definition of each helper in GameHarness, with StoryTest's behaviour, and the other classes calling it.

The fix goes in the harness rather than in each subclass. frames() should paint directly on an off-screen image, as step does now, and create that image lazily at the canvas's region size rather than a hard-coded 176×220. I can't tell from here whether those constants equal 176 and 220, so the screen size may shift slightly. Tests only read game fields, not pixels, so that should not matter. enterMap moves into the harness as it stands, including the 100-frame bound. BattleTest's version allowed 200 frames, so I need to confirm its loads finish within 100. The harness comment that frames() repaints and waits for the paint has to be changed to say that it calls GameCanvas.paint.

In StoryTest itself, step becomes frames, key becomes press, and the local SCREEN, step, key and enterMap go away, along with the now unused Image import. I have to check that press in the harness does what key did: press, release, then one frame. The harness comment only says it sends a press and a release, so I'll read the body. If press skipped the frame, the dialogue tests would be off by one. For example, the test that counts lines - 3 fire presses against eventTimer only works if every press advances exactly one frame. StoryTest's walk keeps holding the key with keyPressed, stepping frames until the field reaches its value, then releasing. That is its own logic, so only the stepping call inside it changes.

One thing to keep in mind is that painting now happens in the test thread for every test class, not only StoryTest and BossTest. Any test that used to pass while paint threw in the background will now fail. That is the point of the change, but it may turn up real faults. The BattleTest boss path may be one: it probably needs its bossImage set before it paints.

To check the result, all of StoryTest should pass unchanged: cut-scenes 1 to 60 played back to the title menu, walking and stopping at the same coordinates, the map 2 landing, dialogue line counts, and the coin taken only once. The other classes should pass on the shared helpers too. I'd also like to see that an exception raised inside paint, reached through frames(), now fails the calling test.